The parameters the weight goal notifier takes use names (weightGoal, currentWeight, previousWeight) and an order that don't match how callers describe a weight change: a new weight, a goal weight and an old weight. Callers should be able to build the notification parameters with those names and that order. Notification behaviour must not change.

Today WeightGoalNotificationParams takes the goal first, then the current weight, then the previous one. The notifier reads params.weightGoal, params.currentWeight and params.previousWeight. It decides whether the goal was crossed by checking that the current weight is at or below the goal, and that the previous weight, defaulting to -1F, was above it. I want the class declared as newWeight: Float, goalWeight: Float? and oldWeight: Float?, in that order, with the body reading the new names. The local variables weightGoal and currentWeight can keep their names so the comparison logic stays exactly as it is, including the -1F fallbacks for null goal and null old weight.

Because the constructor order changes as well as the names, any caller passing positional arguments would silently swap meanings if the types lined up, or fail to compile otherwise. So every construction site needs a look, and named arguments are probably the safer form there. The KDoc above the class still names currentWeight and previousWeight and deserves a look too. A test should build the params by name and confirm the notification fires only when oldWeight is above goalWeight and newWeight is at or below it.